In the Disease sprite, the field and constructor parameters have confusing names. The field holding a tooth Sprite is called tooth_Number, and the parameters are Toothno and Disease1. Rename them to say what they hold, so readers stop mistaking a sprite for a number.

Disease keeps a reference to a tooth Sprite in a field named tooth_Number. The constructor takes that sprite as Toothno and the condition index as Disease1, which it stores into Condition_Number. None of these names matches its value. tooth_Number and Toothno suggest an integer, and Disease1 suggests a second disease rather than a condition code. I will rename the field to tooth, and the parameters to mytooth and condition. That follows the existing mycxt style of parameter naming.

I am leaving Condition_Number, cxt and callalpha as they are. Changing a field's name ripples further than changing a parameter's name. The tooth field might be read elsewhere in this class or from other classes in the same package. I still need to look for uses of tooth_Number and update them. Otherwise the code will fail to compile, and a successful build is the real test here. The constructor's signature types and order stay the same, so callers do not change. The duplicate cxt = mycxt assignment is harmless, and I will leave it.